Event posting is inconsistent across the app. Some screens reach the in-house EventDispatcher through instance(), others through getInstance() or getDefault(). When a team member's position is saved, the update should reach other screens on the same event bus that the rest of the app publishes and subscribes on. Otherwise those screens may not learn of the change without a reload.

Today TeamEditMemberActivity posts its EventBusInfo, carrying the group, member id and new position, through EventDispatcher.instance(). The same wrapper is reached through getDefault() in some files and getInstance() in others. That spread of accessors suggests the wrapper is a thin layer over greenrobot's EventBus, though I still need to confirm that. The broader work moves every poster directly onto org.greenrobot.eventbus.EventBus.getDefault(). That way posters and @Subscribe receivers share one obvious default bus, with no question of which wrapper accessor returns which instance. Here the change is just the import swap and the post call, and the event object and its fields stay exactly as they are.

What needs checking is that the subscribers for EventBusInfo register on EventBus.getDefault(). If any of them registers through EventDispatcher and that wrapper keeps its own bus, the update would silently stop arriving. A test should save a member and assert that a subscriber registered on the default EventBus receives an EventBusInfo whose position matches the saved one.